When a chat push notification is tapped after the app's process has been killed, the chat it opens lacks the sender's details, so the wrong conversation or an empty one can come up. The chat notice also arrives silently, with no sound, vibration or light. A tapped chat notice should open that sender's chat once the user is logged in, and chat notices should alert the user the way other notifications do.

Right now the notification service builds its tap intent for PushMessages with only the "msg" extra set to "chat". PushMessages then reads Const.PREF_USER_QUICBLOX_ID and the related name and picture statics, which are in-memory values. They are set only while the process that received the push is still alive. If that process ends while the notice is showing, those statics are back to their default placeholder strings, and parsing the id into Const.final_lst fails or points at the wrong user. My fix is to copy the push's extras onto the tap intent. PushMessages will then fill the id, name and profile picture from "msg_id", "name" and "profilepic" before it builds final_lst. I'm not saving these to preferences because the intent is the natural place to carry per-notice data. FLAG_CANCEL_CURRENT already makes sure a tap carries the latest push's extras. The builder also gets setDefaults(defaults) so the notice makes sound, vibrates and lights. The defaults value is probably built nearby, and I still need to check that.

In the tests, the existing chat push test should check that notice.defaults equals DEFAULT_LIGHTS | DEFAULT_SOUND | DEFAULT_VIBRATE. A new test should mimic the process dying by putting the two statics back to their placeholder strings after the push. It then logs in, taps the notice, and checks that the chat shows "Bob Day" and that final_lst holds only Bob's chat id.